The lock-number login input screen and its listeners look up views under names the binding for that screen does not expose, such as the PIN container, the login checkbox, the toggle button and the unlock button. The screen also has no way to inflate its own layout through the binding. The binding should serve the names the screen reads, and it should inflate the lock-number login input layout directly.

Today LoginTypeBaseBinding declares fields like apcTitleBinding, lockNumberBinding, autoLoginCheckBox, loginTypeText, selectCompanyText, setLockNumberText and titleText. It fills them in a constructor whose parameter order differs from the field order. The screen code reads llPinContainer, nfilterLayout, patternLogoContainer, btnLoginCheck, toggleBtn, btnUnlock, btnFingerprint and tvOverbuttonTxt1, and none of those exist. Renaming the existing fields would probably break other readers of the current names, including subclasses that pass views positionally. So I keep both sets and add public final aliases, assigned in the constructor from the same arguments. Both names then refer to the same view objects. llPinContainer and nfilterLayout both alias apcTitleBinding, which is typed as ApcLayoutTitleBinding2. patternLogoContainer aliases lockNumberBinding, which is an ApcLayoutTitleBinding. I mirror the approach the sibling AutoLoginBaseBinding uses for its screen.

I also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on activity_lock_number_login_input with no parent, matching the other bindings. The cast back to LoginTypeBaseBinding depends on the generated binding for that layout extending this class, and I still need to check that. A test should inflate the layout and assert that each alias is the identical instance as its source field, for example that btnUnlock is selectCompanyText and btnFingerprint is setLockNumberText. This matters because the argument-order quirk makes a swapped mapping easy to miss.